When adding a new site, if the user saves with the title left empty, an alert appears. Tapping OK on that alert reopens the dialog as an edit of an existing site rather than an add. The reopened dialog should stay in the same add-or-edit mode it was in, so saving still does what the user started.

In ShowEditDialog, the Save button checks txtTitle, and there is a second check after it. Each check can show an alert whose OK button calls ShowEditDialog again with the original title, URL and siteItem. The third argument, though, is hard-coded to false. That argument is the add-new flag. So a user who began with isAddNew true comes back in edit mode, and the next save probably takes the update path with whatever siteItem was passed, which may be null or a placeholder. That needs a look. The fix is to pass isAddNew through in both alert callbacks. This way the retry behaves like the first call.

I also update the comment above these checks to say that the mode is carried over too. I leave the existing behaviour of reopening with the original values, not the text the user typed, as it is. A test should open the add dialog, save with an empty title, tap OK, then enter a title and save. It should confirm that a new site is inserted and not updated. It should also confirm that the edit flow still reopens in edit mode.